Comment analytics events from the strategy comment list screen are tagged with the wrong source name. The back-button event and the comment-loaded result event should both report the fragment's own class name, so the data can be attributed to this screen reliably.

Right now `reportCommentBack` and `reportCommentResult` are passed `this.getClass().getSimpleName()`. Both calls sit inside anonymous inner classes: the `View.OnClickListener` on the title bar's back button, and what is probably a load callback that finishes the refresh. So `this` is the anonymous class, not the fragment. Its simple name is typically empty, so the reported source is probably a blank string rather than "StrategyCommentListFragment". The analytics backend then can't tell which screen sent the events.

I could write `StrategyCommentListFragment.this.getClass().getSimpleName()`. But that reports a subclass's name if the fragment is ever extended, and it depends on the instance. `StrategyCommentListFragment.class.getSimpleName()` is fixed and matches the intent, so I'll use it in both places. Other `this.getClass()` calls elsewhere in the file may have the same problem and still need a look. A test should confirm that both events carry "StrategyCommentListFragment" as the source.